The account-tab tests tap and click views no matter where those views sit. A button hidden below the fold, or covered by another view, still "works" in a test. A row whose label runs into its neighbour still passes. That means a broken layout on a real phone ships unnoticed. I want the tests to act only on what a finger could reach. They should check that the head menu, the musician workspace card, the log-off form and the YiBao account pages lay out on the screen in a sensible order, scrolling the tab first where a user would have to.

Right now the `tap(text)` helper finds a `TextView` with the given text. It walks up from the text itself to the first view with click listeners and calls `performClick`. `tapId` finds a view by id and clicks it directly. In the notification test, `item_delete` is even clicked inline through `driver.find`. Nothing in any of these paths asks whether the view is actually on the screen. A test can "tap" Log out at the bottom of a long scrolling tab before the user could ever see it, and it passes. Layout regressions such as clipped rows, overlapping menu labels, or a form pushed off the screen at a small size are invisible to this suite.

The fix that fits is to make both tap helpers call `driver.assertOnScreen` on the view they are about to click. Every existing tap then becomes a reachability check for free. I'll route the inline `item_delete` click through `tapId` so it gets the same guard. I'm not adding a separate "is visible" check at each call site, because that would be easy to forget on the next test. Putting it in the helpers means a new test can't bypass it by accident. `driver.assertOnScreen` and `driver.rectOnScreen` are used on the driver here, so I'm relying on them taking views, with `assertOnScreen` variadic.

The consequence is that taps on "Log out" and "联系客服" sit low in the tab and will now fail unless the tab is scrolled. A user would scroll, so the test should too. I'll add a `scrollToEnd` helper. It starts from `btn_menu_order`, walks up parents until it hits the `NestedScrollView`, calls `fullScroll(View.FOCUS_DOWN)`, and runs the driver. The loop assumes a `NestedScrollView` ancestor exists. If the layout ever changes that, the cast on the parent chain will fail loudly, and that's acceptable in a test. A small `view(id)` helper that errors with the resource entry name and the visible texts keeps failures readable.

Beyond taps, I want layout assertions where the screens are dense. On the tab head, the five menu entries and `btn_edit_info` must be on the screen. Each menu entry's first child, its label, must end at or before the next one's left edge, so neighbouring labels don't run into each other. On the log-off page, the title sits above the phone label, the label above the phone field, and the verify-code field above the confirm button. The back button, fields, get-code button and confirm must all be on the screen. On YiBao step one the three inputs must be visible, and on step two both card image views and the submit button.

I'll add a test for a musician. It sets `musician_status` to "2" in the profile and in the `/coin/user/getUserAccount` response, opens the tab, and waits until `top_join_us_card` is selected. It checks that the arrow `ic_dark_right_arr` is visible, taps the card, and expects `MusicSpaceActivity`. It runs under `zh-rCN-w400dp-h800dp`, so the Chinese strings, which are often wider, are exercised at a narrow phone size.

What the tests must pin down is that no click is issued on an off-screen view, that ordering and non-overlap hold by comparing screen rects with `<=`, and that scrolling happens before reaching footer items. The profile test in the other suite follows the same pattern, so the approach stays consistent across suites.